The app's self-update download service fails badly when something goes wrong. A failed download never shows the "下载失败" notification, because the failure notification is built but never posted. A download that returns no data reports neither success nor failure. If the system restarts the service without an intent, it crashes. When the transfer throws partway, the connection and file streams stay open. On large files the progress percentage can come out wrong. I want failures to always show the failure notification, with no crash and no leaked resources, and progress to be correct for any file size.

Today the handler's DOWN_ERROR branch sets the notification's flags and calls setLatestEventInfo with "下载失败". It then calls stopSelf without ever passing the notification to notificationManager.notify. The user never sees the failure. The last progress notification stays up, stuck at whatever percentage it had reached. The fix is to post the notification under the same R.layout.notification_item id the progress updates use, so the failure replaces the progress entry rather than appearing beside it.

In the download thread, DOWN_OK is only sent when downloadUpdateFile returns more than zero. A zero result falls through silently, and the service never learns the download ended. I'll add an else branch that sends DOWN_ERROR so every outcome reaches the handler. The catch block probably already handles thrown errors, but I should check what it sends. Separately, onStartCommand reads extras straight off the intent. The system can call it with a null intent when it restarts a killed service, depending on the return mode, and that is a guaranteed NullPointerException. With no URL there is nothing useful to do, so the right move on a null intent is to stop the service and return START_NOT_STICKY so it isn't restarted again.

In downloadUpdateFile, the input stream, output stream and connection are only closed after the read loop finishes normally. Any IOException from read or write, which a flaky mobile connection makes likely, leaks all three and leaves a file handle open on the update file. I'll declare the streams as null, do the work inside try, and close in finally. I'm nesting the finally blocks so that a failure closing the output stream still closes the input and disconnects. I'd rather not use try-with-resources, since it may not be available at this project's language level. The 404 check stays before the try, as it is now.

The progress condition computes downloadCount * 100 / totalSize. If downloadCount is an int, which the cast suggests, that product overflows on big files. The percentage then goes negative or jumps, and notification updates stall. Casting downloadCount to long before multiplying fixes this without changing types elsewhere. I should still check how totalSize and updateCount are declared, to be sure the comparison mixes types sensibly.

A test should pin down several things. A download that throws, or returns zero bytes, must post the "下载失败" notification and stop the service. Starting the service with a null intent must stop it cleanly instead of crashing. An exception thrown mid-read must still close both streams and disconnect. For a large content length, the progress percentage must climb steadily to 100 rather than wrapping around.